The frame record types that carry a recording's time stamp and its canvas clear are named for their byte shape ("value", "empty"), not for what they mean. Anyone reading the render pacing or the clear handling has to trace back through the reader to learn that a "value" is milliseconds since the recording started. These types should be named after their role so the playback code reads clearly.

In FrameRenderTask, any track that is a ValueShape is treated as a time stamp. Its getValue() is subtracted from view.videoView.playTime, minus any carried preDelay, to get deltaT. A positive deltaT adds deltaT / avgSleepMs extra draws, and the same type is skipped when drawable tracks are added. Nothing in the name ValueShape says it is a time stamp. The class comment only calls it "a single int read from the stream", so the pacing logic is harder to follow than it needs to be. EmptyShape has the same problem: VideoSurfaceView reallocates both bitmaps when it meets one, which makes it a clear record, but its doc calls it a placeholder.

I'll rename ValueShape to TimestampShape (readValue becomes readTimestamp) and EmptyShape to ClearShape (readEmpty becomes readClear). I'll also rewrite their docs to say what they mean. Keeping the old names and only adding comments at each use site would leave every instanceof check still reading wrong. In this file the local variable vs also becomes stamp, and the arithmetic and logging stay as they are. The other users have to move too: FrameReader's subType switch, VideoSurfaceView's drawTracks, and the recording test's filter. Behaviour must not change. The existing recording test, which skips time stamps when rendering, should still pass, and FrameReader should still build a TimestampShape for subtype 0 and a ClearShape for subtype 2.